In DetailRoomListPhones, some parameters are named with odd numeric suffixes that add nothing: imageFragment1 in setOfferRequestHotelSubResponce and roomListItems2 in the DetailRoomListAdapter constructor. They make the code harder to read and to keep up. They should carry the same names as the fields they fill, with behaviour unchanged.

Right now setOfferRequestHotelSubResponce takes a parameter named imageFragment1 and assigns it to imageFragment. The adapter constructor takes roomListItems2 and assigns it to this.roomListItems. The suffixes are there only to avoid clashing with the field names. I want each parameter to share its field's name and to reach the field through an explicit qualifier instead. The method already writes DetailRoomListPhones.descriptionHotel=descriptionHotel, and I follow that pattern. I write DetailRoomListPhones.imageFragment=imageFragment, which assumes imageFragment is a static field like descriptionHotel. I still need to check that declaration, because if it is an instance field I must use this.imageFragment. For the adapter, this.roomListItems=roomListItems is the usual form and is plainly correct.

The real risk in a rename like this is an unqualified assignment that ends up setting the parameter to itself and leaves the field null. Both assignments therefore have to be qualified. Callers are unaffected, since Java parameter names are not part of the signature. A useful check is that after the setter and the constructor run, imageFragment and the adapter's roomListItems hold the passed objects and are not null.